The generated view-model factories name their provider fields and parameters after unrelated words instead of the types they hold. In StudioSwitchViewModelFactory, baseProvider holds the SchedulerProvider, milestoneProvider the AnalyticsTracker, settingsProvider the AuthService and switchProvider the StudioRepository. The sibling factories have the same problem, so their doc comments have to explain which name maps to which type. Anyone rewiring a dependency has to check the type parameter rather than trust the name. Rename these so each name says what it supplies, and keep the argument order and behaviour exactly as they are now.

StudioSwitchViewModelFactory keeps four providers. It stores them in the constructor, passes them unchanged through create, and in get() calls get() once on each before passing the results to newInstance. newInstance then builds a StudioSwitchViewModel with the arguments in the order scheduler, tracker, auth, studio repository. The logic is fine. The trouble is the naming. baseProvider, milestoneProvider, settingsProvider and switchProvider say nothing about SchedulerProvider, AnalyticsTracker, AuthService and StudioRepository. The class Javadoc even has to spell out that "switchProvider supplies the StudioRepository". The newInstance parameter switch_ also needs its own comment, because switch is a Java keyword.

The cause is naming that follows no rule, and it runs across the whole family of factories. PerformanceActivityViewModelFactory and AccountDetailViewModelFactory both carry comments such as "the field names do not follow their types". The fix is to name each dependency after its role. Fields and constructor/create parameters get a Provider suffix: schedulersProviderProvider, eventTrackerProvider, authServiceProvider, studiosServiceProvider. The newInstance parameters take the bare role name: schedulersProvider, eventTracker, authService, studiosService. The doubled "ProviderProvider" looks awkward, but it keeps the rule mechanical and the same across every factory. With these names the keyword problem goes away, so the switch_ comment can go. The class Javadoc keeps only the point that still helps: AnalyticsTracker comes second, ahead of AuthService.

Another option is to leave the names as they are and add more comments. The existing comments show that this does not scale. Reordering parameters to match some canonical order is also out. The AccountSwitch factory deliberately puts StudioRepository before AuthService and warns against making the two factories match. Positional order is what create, newInstance and get() depend on, so only names change and every position stays where it is.

Edge cases are few but they matter. A rename that swaps two same-typed positions would still compile, but this factory's four types are all distinct. So in this class a mismatch between a name and its slot cannot swap values silently. I still have to check each assignment and each get() call against the new name. Java callers are untouched because public signatures keep their types and order. Anything that reflects on parameter names, or Kotlin callers using named arguments, would probably break and needs a look. The other factories in the set need the same treatment: AccountSwitch, PerformanceActivity and AccountDetail. In those, names like brandServiceProvider on a ScheduleRepository and statsProvider also have to be checked against their types.

A test should show that get() still builds the view model with each dependency in its original slot. Give each provider a distinct instance and assert that the StudioSwitchViewModel receives the tracker second and the StudioRepository fourth. Also assert that each provider's get() is called exactly once per factory get(), and that create returns a factory that behaves the same as the constructor.